The touch listeners in WP7LauncherFieldPreview name their View parameter `arg0`, which tells a reader nothing. This is one of several small readability problems across the launcher code. The parameter should get a conventional name so the listeners read clearly, with touch behaviour left exactly as it is.

WP7LauncherFieldPreview has two anonymous View.OnTouchListener implementations. One keeps downX and downY and switches on event.getAction(). The other is on vFlipper and tracks downY. Both declare onTouch(View arg0, MotionEvent event). The name `arg0` carries no meaning and reads like a placeholder. The usual name for this parameter on Android is `v`, so I am renaming it to `v` in both listeners.

As far as the visible lines go, the bodies only use `event`, so no references need updating. I will still check each whole method body to confirm nothing mentions `arg0`. This is a pure rename and changes no behaviour. I am leaving the getAction-based switch and its comment about pointer indices alone. No new test is needed; the project compiling and the existing swipe behaviour staying the same is enough. This fits alongside the other small cleanups I am making elsewhere, such as dropping a duplicated getPointerId assignment and removing redundant casts.